The KDoc on the player-score functions calls the points "RSL fantasy points". That ties the docs to one league, but the functions just return fantasy points from the feed. Reword the comments so they describe the points without naming a league. Behaviour must not change.

getPlayerScores and getGameweekPlayerScores both return the fantasy points of the home and away players. getPlayerScores passes straight through to playerPoints, which maps each Opta id to its points, with 0 when the id is missing, and keeps line-up order. Nothing in these signatures or bodies is specific to RSL, yet both KDoc comments say "RSL fantasy points". Anyone reading them would assume the functions are limited to that league. The fix is to remove the "RSL" qualifier and leave the rest of each comment as it is. That includes the note that the feed holds running totals.

I am editing only comments, so no code or test changes, and no test is needed. Other KDoc or strings elsewhere in the file or project may still say RSL. I can't be sure from here, so they still need a look, but I'm limiting this edit to these two functions.